On the change-password screen, the verification-code countdown starts as soon as a valid phone number is entered, before the code request has gone through. Also, the submit step calls the base class's load routine rather than its submit routine. The countdown should reflect an actual request, and submitting should follow the normal submit path.

In the click handler for requesting a verification code, once `username` passes the length check (more than 10 and at most 11 characters), the code starts a `CountdownTask` thread and then calls `getServiceWorkerManager().load()`. So the countdown runs even if the load fails. I want the countdown started only after the request succeeds. That probably belongs in the load-completion callback, so I need to check where `loadInBackground` or its success handler lives and start the countdown there. Here, the fix is just to stop launching it up front.

Separately, `submitInBackground` calls `super.loadInBackground()`, which looks like a copy-paste slip. It should call `super.submitInBackground()` so the base class's submit hooks run before `changPassword` and the navigation back to login. A test should check that the countdown does not start when the code request fails, and that submit goes through the base submit path.